The orientation listener field on BrainlibActivity is named `oel`, which tells a reader nothing. Inside its callback, a local window manager variable is named `mWindowManager`, which follows the member-field prefix convention even though it is a plain local. Both names make the orientation code harder to follow. The orientation tests reach into that field directly, so they carry the same opaque name. I want descriptive names in the activity and in the tests that use it, with no change to how rotation is detected, stored or requested.

Right now the activity creates an anonymous OrientationEventListener in its setup path, right after it sets `currentOrientation` to -1. It stores the listener in a package-visible field, `oel`, and enables it there. `onDestroy` disables it after calling `super.onDestroy()`. Inside `onOrientationChanged`, the callback fetches the WindowManager into a local called `mWindowManager` and reads the default display's rotation from it. None of this is wrong behaviourally. The problem is readability: `oel` is an unexplained abbreviation, and the `m` prefix on a local suggests a member field that doesn't exist.

I'll rename the field to `orientationListener` and the local to `windowManager`. That touches the declaration, the assignment, the `enable()` call, the `disable()` call in `onDestroy`, and the two lines in the callback that declare and use the local. I'm keeping it a pure rename. I'll leave the field's visibility and type alone, and I won't restructure it into a named inner class. OrientationTest calls `onOrientationChanged` on the field directly to feed synthetic sensor angles, so the field has to stay reachable from the test package. Making it private, or hiding it behind an accessor, would be a larger change than the goal calls for.

OrientationTest is the other code that has to change. Every `activity.oel.onOrientationChanged(...)` becomes `activity.orientationListener.onOrientationChanged(...)`. That covers the phone-angle sequence of 350, 270, 330, 180 and 0, the natural-landscape case, the large-screen case that stores rotation 2, and the case that pairs the listener with `OSView.TriggerOrientationEvent()`. Other code may also reference `oel`, and I still need to search the project for it. Since it's a Java field, the compiler will flag any reference I miss.

The tests need no new assertions. Their expected values stay exactly as they are: currentOrientation of 0, 3 and 2, and the matching portrait, landscape and reverse-portrait requested orientations. If they still pass after the rename, that pins down that behaviour is unchanged. That includes the rule that a phone never stores rotation 2 and the rule that the rotation stays put when `Engine.rotateToPortrait` is false.